When the hospital list's view is recreated, for example after returning from another screen, the filters the user picked are reset to whatever the fragment's arguments say. The chosen filters should survive view recreation. Also, the request code used when opening the department list for ordering needs to change to 11.

Right now onViewCreated calls readArguments every time the view is built. A fragment's view can be destroyed and rebuilt while the instance itself survives, such as when it goes onto the back stack and comes back. Each rebuild then overwrites sortId, waitTimeFilter, levelFilter and probably the area fields with the argument values, and the user's later filter choices are lost. I want to keep reading the arguments in onViewCreated, as the comment says, so the fields hold their defaults until the view exists. I'll guard the read with an instance boolean so it runs only on the first view creation. Moving the read into onCreate would break that timing. The flag lives only on the instance, so a fully recreated fragment starts over from its arguments. Whether filters should also be kept across process death through savedInstanceState still needs a look.

Separately, the item click opens DeptListActivity.createOrderIntent with startActivityForResult, and the request code should become 11 instead of 3. I need to check that onActivityResult, here or in the host activity, matches 11, and that no other code still expects 3.

A test should set a filter, destroy and recreate the view, and confirm that the filter is unchanged.